In the quantity dialog, the price shown next to the quantity is wrong whenever the quantity falls between two price tiers. With tiers at 1, 5 and 10, a quantity of 7 shows tier 10's price instead of tier 5's. An empty tier list blanks the price to a bare "￥". Whether the quantity is raised or lowered, the dialog should show the price of the highest tier the quantity has reached. Buyers should see the price they will actually pay.

Both the minus and plus handlers in ShopCheDialog start with an empty mony and walk the ladder. A tier below the quantity overwrites the price, an exact match sets it and stops, and a tier above the quantity also overwrites it and the loop keeps going. So unless some tier matches exactly, the last tier in the list wins. That is why 7 lands on tier 10. With no tiers at all, mony stays empty and only "￥" is displayed.

The cause is the branch for a tier above the quantity. It should end the scan rather than take that tier's price. I'll make that branch break, so the price that remains is the last tier the quantity has reached. This relies on the ladder being ordered lowest first, which is probably how it arrives; that is worth confirming. I also need a sensible value when no tier applies, meaning an empty ladder or a quantity below the first tier. Instead of an empty string, I'll seed mony from what tv_mony already shows, with the "￥" stripped, so the displayed price simply stays. The two handlers have identical loops. I'll fix both the same way and keep them in place rather than restructure the dialog. I'll also rewrite the comment above the minus handler's loop so it describes the new rule.

A test should step the quantity up into a gap between tiers and check the price. Then it should step down by one, still staying between tiers, and check that tvNum reads 11 and tv_mony still shows ￥8.50. That pins down that both directions take the tier reached, not the next one.